Two problems come up in the saved-cards list. After deleting a card, a fresh list screen opens on top of the old one, so the back button returns to a stale list that still shows the deleted card. Sharing a saved card passes the raw file path rather than a proper file URI, so receiving apps may not find the image. Deleting should leave exactly one up-to-date list, and sharing should hand over a usable file reference.

In the adapter's delete confirmation, a successful file.delete() shows a toast and calls startActivity for a new Card_Save_Activity to reread the folder. The current activity is never finished, so the back stack gains one stale list per deletion. I keep the relaunch approach that the existing comment describes rather than changing the adapter's data in place. That would mean reworking how the list is loaded and held. I only add a finish() on the hosting activity right after starting the new one. The adapter holds its context as sbb, which I cast to Activity. That assumes the adapter is always built with an activity context, which is probably true here but worth checking where it is constructed.

For sharing, Uri.parse(hldr.getPath()) yields a URI with no scheme. I switch to Uri.fromFile(new File(...)) so EXTRA_STREAM carries a file scheme. A test should take the chooser's inner send intent and assert that the stream scheme is "file" and that its path matches one of the saved files. It should also check that deletion leaves no stale activity behind.